When several wires are added to or removed from a reference in one operation, the SCDL model manager's adapter fails. It assumes every change to a reference's wires carries a single wire. A bulk change carries a list, so the cast to a wire throws, and the diagram is not refreshed. Bulk wire edits should refresh visuals the same way single edits do. For additions, that means the reference set and each wire's target port, or its part when the port is not drawn. For removals, that means each wire's target. Multi-wire operations currently break the editor's display.

In the handler for changes to the wires feature of a reference, the adapter casts the notification's new value (on add) or old value (on remove) directly to Wire. That only holds for single-element notifications. For a bulk add or remove the value is a list of wires, so the cast fails with a ClassCastException. I'm assuming this is the EMF convention for ADD_MANY and REMOVE_MANY, and I should check which event types reach these branches. Either way, the refresh logic is skipped entirely.

I'll normalize the value first. If it is a List, I copy its elements into a local list; otherwise I add the single value. Then I run the existing per-wire logic over each element. I'm choosing normalization over separate branches for each event type because the per-wire body then exists once per branch and does not depend on which event type was delivered. I copy into a fresh ArrayList rather than iterating the notification's list directly, so nothing I do during updateVisuals interferes with the collection being walked. I use raw List and ArrayList types and an index loop to match the code around it, which looks pre-generics. The file probably needs imports for List and ArrayList if they are not already there.

The add path keeps its existing behaviour for each wire. It looks up the reference, refreshes its reference set, and then refreshes the target port when the port has interfaces, or the target part otherwise. The remove path still cannot look up the reference, because the wire is already detached, so it only refreshes the target. One edge case: a bulk add may repeat updateVisuals on the same reference set or target several times. That is redundant but harmless, and I won't deduplicate for now. I'm not adding any handling for a null target, since the existing per-wire code has none.

A test should fire a multi-wire add on one reference and check that each wire's target port or part and the reference set get refreshed with no exception. It should do the same for a multi-wire remove, and confirm that single-wire add and remove still behave as before.